Several chat tests each carry their own private copy of the helper that lays the chat list out on a fixed screen size and then looks for a text in it. Some also repeat the code that stores a doctor's incoming message. The copies should live in one shared place, so the tests stay consistent and are easier to maintain.

RecallMessageTest has a private static shown(View, String). It measures the list at 1080 by 1920 exactly, lays it out at 0, 0, 1080, 1920, and returns whether findText finds the text. PhoneTimeTest, TipDoctorTest and DeleteMessageTest each hold the same body. The long-press helper in ChatTestSupport and ChatSendTest repeat the measure-and-layout part inline. Since findText and waitFor already come from ChatTestSupport, the natural home is there. I split out a layOut step so the callers that only need the rows bound can share it, and then build shown on top of it. I do this rather than leave each test class to carry its own copy.

In this file the change is small. I drop the private method and statically import shown from ChatTestSupport, so the call sites keep the same name and arguments. The behaviour has to stay identical, same dimensions and same null check, so the existing recall test is what checks that nothing shifted. The View import may now be unused here; that still needs a look.